MasterActivity no longer compiles against the current state of the project. The Kodein context constant it uses is no longer available to import. MasterFragment's input items are now exposed differently. The document-file parsing helper now takes differently named parameters. The activity should build again and behave exactly as before: the same default DI context, the same payload on master close, and the same file-size sum passed when a document file is chosen. The master flow and document attachment depend on this activity.

Today the activity overrides diContext to return AnyDIContext, which it imports from org.kodein.di. That symbol probably can no longer be referenced after the Kodein update, so the import and the override body both fail. The same override appears in FiltersIssuesViewModel and CardsOperationsBottomSheet, and those are being switched to super.diContext, the default context of DIAware. I return super.diContext here for the same reason and keep the override rather than dropping it. That keeps the intent explicit and matches the other classes. The resolved context should still be the "Any" context, and KodeinDI.appDi stays the extended parent. diTrigger stays null.

The second break is in the master callbacks. MasterFragment now exposes inputItemsInMaster as a property, as its own extension code already uses it, so the onClose call reads masterFragment.inputItemsInMaster instead of calling a getter. getDocs, getProperties and getAttachments keep their current call form. parseDocumentFile is called with named arguments, so the renamed parameters matter. The chooser callback becomes callback at both the visible-master call and the fallback loop over fragments, and the attachment size becomes filesSizeSum at the visible-master call.

The values passed stay the same: the fragment or the found chooser callback, and the sum of attachment sizes. The fallback call still omits the size argument, so it relies on that parameter's default, which needs a check. A test should confirm that onClose still gets the same four collections when not in template-name mode. It should also confirm that a chosen file's size check still counts the existing attachments.